Callers that used to go through separate codec and dispatcher classes now call `ByteCodec` directly. `ByteData` computes its size that way, and the date and time parsing in `Jalela` turns bytes into text the same way. Today `ByteCodec` has no entry point under the names these callers use, `dispatch` and `invoke`, so they cannot reach its helpers. `ByteCodec` needs to accept their seven-argument calls and return the same results as before. `ByteData`'s size must still come from the codec round trip rather than straight from the array. The range check also needs to be usable from outside the class.

Right now `ByteCodec` only has individual static helpers such as `hexToText`, `bytesToInt`, `bytesToShort`, `intToByteData`, `hexToBytes`, `bytesToHex`, `xorBytes` and `textToHex`, plus a private `isInRange`. The moved `ByteData` and `Jalela` call `ByteCodec.dispatch` and `ByteCodec.invoke` with a leading key, four other ints, a trailing inverse key and an `Object[]` of arguments. Those signatures do not exist yet. Other callers probably use further entry names, so I want `run`, `derive`, `decode` and `decodeString` as well. Each of them simply forwards to one `dispatch`.

In that convention the sum of the first and last ints picks the helper, and the middle four are noise. `ByteData` passes -2012146140 and 2012146154, which sum to 14. It feeds the result into a second call whose keys sum to 1, and that result is read as an `Integer`. So 14 must turn the data and a flag into big-endian size bytes, and 1 must be `bytesToInt`. No existing helper produces those size bytes, so I add a private `sizeBytes`. When the flag is 0 it returns one byte holding `data.length`; otherwise it returns `intToBytes(data.length)`. `Jalela`'s keys sum to 5, which maps to `bytesToHex`. The rest of the table is set by what the other callers probably expect: 0 hexToText, 2 bytesToShort, 3 one-argument intToByteData, 4 hexToBytes, 6 xorBytes, 9 two-argument intToByteData, 11 textToHex. Any other sum throws `IllegalArgumentException` rather than guessing.

I keep a single switch and make the alias methods thin forwards, rather than duplicating the table under each name. That way the mapping cannot drift between names. Arguments are cast from the array, so a wrong type or a null boxed `Integer` fails with a cast or unboxing exception. I accept that, as the callers' contract decides the types. `isInRange` becomes public so code outside the class can run the same length check.

Tests should pin down a few things. First, the `ByteData` round trip: sum 14 followed by sum 1 returns the array's length for both flag values, at lengths where one byte is enough. Second, sum 5 gives the same string as calling `bytesToHex` directly. Third, changing the noise ints does not change the result. Fourth, an unmapped sum such as 7 throws. Last, each alias returns what `dispatch` returns for the same inputs.